PinInputBinding, along with several sibling binding classes, does not compile. Its constructor maps the layout's views and casts them to locals, then calls the parent InputProgressBinding constructor partway through the body, but Java requires that call to come first. The class should build again with no change in behaviour: the same views, in the same positional order, should reach the parent, and the tag and binding setup should still run as before.

The public constructor now calls ViewDataBinding.mapBindings with a count of 12 and VIEW_INDEX_MAP. It casts slots such as 7, 11, 0, 4, 3, 8 and 9 into locals and only then calls super with InputCodeLayout, btnAction, coordinator, loading, screenBack, textInputCode and textPinSalah. Because super is not the first statement, javac rejects the constructor. I can't compute the mapped array inline once and reuse it, because nothing can run before super. So I plan to have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. That constructor calls super first, casting straight out of the array. The other binding classes get the same fix.

The risk is positional. Each cast has to use the same slot as the local it replaces: 7, 11, 0, 4, 3, 8, 9. The casts must stay in the same order, since the parent's parameters are matched by position. The later local casts stay in place, so coordinator.setTag(null) and the code after it are unchanged. A type mismatch now throws inside the super arguments rather than before the call. A test should inflate the layout and check that the parent's fields point at the views with the expected IDs. It should also check that the coordinator's plain tag ends up null.